The ranking test for the second-round screen is flaky under the host. The backend's first answer can arrive before the view pager has laid out its first page, so the expected rows never appear. The test needs to recover the way a user would, by pulling the list down to refresh. For that it needs a way to find that list inside the pager.

Screens is a small final helper class for tests. It already collects texts and sent requests, but it cannot simulate a gesture or search a view tree by type. In the NetHaixuanRank2Activity test, the first reply can land before the pager builds its list, and the data is then lost. The only user-level way to ask again is pull to refresh. I'll add pullDown(View), which sends DOWN, two MOVEs and UP straight through dispatchTouchEvent with rising y values. I'm choosing a real touch sequence over calling a refresh method on the widget, because the test is meant to exercise the path a user takes. The widget probably needs several MOVE steps to pass its pull threshold.

I'll also add find(View, Class), a depth-first search that returns the first match or null. The test uses it to find the PullToRefreshListView under R.id.viewpage, since that list has no fixed id. Because of the refresh, the test must read the second GetLoopRound request, at index 1 rather than 0.